BeanDetailPresenter injects its image loader and app manager through types with unclear names (c_2, f_2) that tell a reader nothing. They should use the framework's named ImageLoader and AppManager types, matching the other presenters, so the injection wiring is readable and consistent.

Right now BeanDetailPresenter has two public @Inject fields, imageLoader typed as c_2 from e.p.a.c.e and appManager typed as f_2 from e.p.a.d, next to the injected Application. Nothing in those names says what they are, so only the field names hint at the intent. I'm retyping them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swapping the two imports. I'm not adding a wrapper or alias, because the framework already provides these types and the sibling presenters (AboutAppPresenter, BindAccountPresenter) and members injectors are moving to the same ones.

Injection resolves by type, so whatever supplies these fields has to offer ImageLoader and AppManager bindings. The members injector for this presenter probably needs its parameter types updated to match, and that still needs a look. Some injectors assign a parameter named appManager into an imageLoader field, so this presenter's wiring deserves a check. A build plus a test that both fields arrive non-null with the expected types would lock this in.